SettingsData serializes itself through the project's own annotations (@JsonName and @Exported) and the JsonFormatter class. We want it to use Gson instead, so the class relies on a standard, maintained JSON library rather than in-house serialization code. The JSON keys and the exported fields should stay as they are.

Right now SettingsData marks each field with @JsonName for the JSON key ("key", "another_key", "final_key") and with @Exported to opt the field in. toString hands the object to a new JsonFormatter. Gson has direct equivalents: @SerializedName for the key name and @Expose for opting in. If I build the Gson instance with excludeFieldsWithoutExposeAnnotation, only the annotated fields are written, which probably matches how @Exported behaves. I could call plain new Gson(), but then every field would be serialized, and the opt-in rule would be lost. A class comment notes that the fields are boxed so an unset value stays null. By default Gson drops null fields, so the output for partly filled objects needs checking against what JsonFormatter produced.

Gson has to be added as a build dependency. Once nothing else refers to JsonFormatter, @JsonName and @Exported, they can probably be deleted, but that still needs a check. Tests should cover three things: a fully set object produces the three expected keys, unexported fields never appear, and a partly set object shows the agreed null handling.